When sending logs fails while the log file is being read, the error is silently swallowed. The progress dialog probably stays on screen, the user gets no feedback, and the file stream can be left open. A failure should close the stream, dismiss the dialog and show an error message.

Right now the method opens a FileInputStream wrapped in a DataInputStream. It reads either the final 128 KiB or the whole file into contentOfLogfile, closes fis, and starts a LogSender. Any exception lands in an empty catch block. If readFully or the skip throws, fis.close() never runs. The progressDialog, which is probably shown before this method runs, is also never dismissed, so the user is left waiting with nothing to tell them what happened.

I'll wrap the read in a try/finally so fis is closed on every path. I considered try-with-resources, but plain try/finally keeps the existing structure and works on older Android API levels. In the catch block I'll dismiss progressDialog and call ActivityUtils.showToast with R.string.logs_error_sending. I still need to check that this string resource exists. Exceptions thrown by the FileInputStream constructor also reach this catch block, which is the right behavior. A test should make the read fail and then check that the dialog is dismissed, the toast appears, and the stream is closed.